The button base class is hard to read and maintain because it calls scene2d methods through cryptic one- and two-letter names such as b, a, c and w. Nobody can tell from a call like background.a(false) or super.b(content) what is meant. The same naming runs through the game screen, the ball chain and the dialogs. The button code should use the standard, descriptive scene2d names for actors, groups, colours and actions, with no change in behaviour. Then it reads like ordinary libGDX code and stays consistent with the other classes moving to the same names.

Today BaseButton attaches itself to its parent, builds a dim background, then adds a content group. It overrides b, which is the group's add-child method, so that anything a subclass adds goes into content. The button's own children therefore go through super.b. The other calls do the usual things: position centred with align 1, colour black, fade to alpha 0.7 and hide, show with a pulse, and disable touch on hide. On hide, the click action gets a callback appended that removes the button. setHighlighted re-adds the background via super and sends it to the back, or removes it. All of this is hidden behind names whose meaning is unclear.

I'll map each call to its descriptive scene2d name: addActor, setPosition, setColor with Color.BLACK, addAction with Actions.alpha, setVisible, setTouchable, remove, toBack and removeActor. The delicate part is the override. It must become addActor(Actor) with the exact superclass signature. If it doesn't match, it silently becomes a new method, and children stop being routed into content. The @Override annotation guards this. The internal super.addActor calls must also stay super, or the background and content would recurse into content itself. Order matters too: the background has to go in before content so it stays underneath.

This is a rename only, so behaviour should be identical. Subclasses such as SettingsDialog and callers like GameScreen and BallChain need the same renaming in the same pass, or the build breaks. A test should check that addActor on a button places the child inside content. It should also check that the background sits below content after setHighlighted(true), and that hide disables touch and removes the button only once the click action's callback runs.